Every DAO for a Long-keyed entity (collections, history, downloaded files, directories and others) repeats the same boilerplate: a SQLiteStatement bindValues wrapper, readKey, isEntityUpdateable, an unused single-argument constructor, null-checked binding for each column, and the same cursor null checks on every read. That makes the classes long, hard to review and easy to get subtly wrong when a column is added. Each DAO should keep only what is specific to its entity. The table schemas, stored data and read/write behaviour must stay exactly the same.

CollectBeanDao extends AbstractDao<CollectBean, Long> directly and writes out everything by hand. bindValues fetches each field into a local, binds it only if it is non-null, and always binds the primitive time. A second bindValues override takes a raw SQLiteStatement and just wraps it in StandardDatabaseStatement. readKey reads column offset+0 as a nullable long. Both readEntity variants repeat `cursor.isNull(i) ? null : cursor.getX(i)` once per column except time. isEntityUpdateable returns true. HistoryBeanDao, DownFileBeanDao and DirectoryBeanDao have the same shape, so the duplication exists because no shared layer sits between AbstractDao and the Long-keyed DAOs.

My plan is to add an intermediate abstract class, LongKeyDao<T>. It owns what every Long-keyed DAO shares: the SQLiteStatement bridge, readKey on the first column, isEntityUpdateable returning true, the (DaoConfig, DaoSession) constructor, and small helpers. The helpers are bind overloads for DatabaseStatement that skip null values, and getLong/getText that return null for SQL NULL. Each DAO then keeps only its Properties, createTable/dropTable, the column-to-field mapping in bindValues and readEntity, and its key accessors. I prefer this to trimming each DAO on its own, because the wrapper and readKey would still be copied everywhere. I also prefer it to reflection-based mapping, which would hide column order and cost per row.

The subtle part is overload resolution in the helpers. getId() returns Long, getTime() returns long, and the other getters return String. The base class needs separate overloads for Long, long and String. Then a null id is skipped and stays unbound after clearBindings(), which is how autoincrement assignment on insert keeps working. A time of 0 must still be bound, not mistaken for "absent". If only a primitive-long overload existed, a null id would throw on unboxing. readEntity keeps cursor.getLong(offset + 5) for time because that column is NOT NULL, and the nullable id goes through getLong. Every cursor index stays relative to offset, which matters when the entity is read as part of a join.

The schema string changes only in whitespace and loses its trailing semicolon. The columns are the same: _id INTEGER PRIMARY KEY, URL, TITLE, IMAGE, BASE_URL as TEXT, and TIME INTEGER NOT NULL. Existing databases therefore need no migration and no schema version bump. I will keep the column order identical, since the Property ordinals 0–5 and the bind indices 1–6 depend on it.

Dropping the single-argument constructor is safe only if nothing calls it. I expect DaoSession to build these DAOs with the two-argument form, but I still need to check DaoSession, DaoMaster and any tests. The same conversion applies to the history, download and directory DAOs. The directory DAO also keeps its ImageListConverter field, and the now-unused ImageBean and List imports go away. Any other Long-keyed DAOs in the package should be brought onto the same base so the helpers have one definition. The unused SQLiteStatement, StandardDatabaseStatement and AbstractDao imports also go.

A test should round-trip a CollectBean through insert and load in three cases: all strings null, time set to 0, and id left null. It should assert that an id is assigned, the nulls come back as null, and time stays 0. A second case should read the entity at a non-zero cursor offset, and a third should update an existing row to confirm it is still updatable. A schema check should compare the created table's columns and NOT NULL flags against the previous definition.